The web view redirect handler in the payment flow no longer fits the code around it. It still expects the old custom result emitter and reports its metric events under the old parameter names (source, redirect, timeToFail). The link subscriber that creates it now runs as a standard RxJava Single, and the metrics API now takes request, response and time. The handler should report the QR-code link as that Single's result and log its events in the current format, so the flow builds and its analytics stay consistent.

Right now the handler logs a "WebViewRedirect" event for every redirect, with the order, entity, source, redirect URL and the time elapsed since the shared startTime. If the URL starts with "alipays", it logs "ReceivedQRCodeLinkFromWebView", destroys the view and passes the URL to CoroutineUtils.emitResult with an RxEmitter. Any other URL logs "WebViewRedirect" again and loads in the same view. The problem is at the edges. ProcessingLinkSubscriber now implements SingleOnSubscribe<Any> and gets a SingleEmitter<Any>, so it has no RxEmitter to give the handler. Other callers of MetricManager.trackProcessingDataEvent already use request, response and time, so the old named arguments no longer match.

I will change the constructor to take SingleEmitter<Any> and call emitter.onSuccess(redirectUrl) directly. Keeping the helper would mean writing an adapter just to feed the emitter it wraps, and an emitter the subscriber hands over has no need for one. In the metric calls, source becomes request, the redirect URL becomes response, and the elapsed time becomes time. Every duration is still measured from the same startTime AtomicLong. The view is still destroyed before the result is emitted, so it loads nothing after the link is handed off. The branch condition and the set of events stay as they are.

One edge case is a second "alipays" redirect, or one that arrives after the subscriber is disposed. RxJava probably ignores onSuccess on a single that has already finished, but that is worth checking. The code that builds this handler inside ProcessingLinkSubscriber has to pass its SingleEmitter<Any> through. A test should use a mocked emitter and check three things. A matching URL destroys the view, then causes exactly one onSuccess with that URL. A non-matching URL is loaded and nothing is emitted. Each event carries request equal to the source, response equal to the redirect URL, and a time based on startTime.